Several Robolectric test classes each carry their own copy of a Firebase read or write helper. Other tests borrow these copies from unrelated classes such as Show_Offer_detailsTest and GetOrderActivityTest, so one test class depends on another and the same listener boilerplate repeats in several places. The database read and write helpers should sit in one shared test-support place, and every test should use them from there.

Right now Category_NearbyTest calls Show_Offer_detailsTest.read(path) and gets back a snapshot, on which it checks child("userID"), child("adID"), exists() and getChildrenCount(). Business_ptofile_activityTest and GetOrderActivityTest each keep their own copy of the same single-value-listener code that returns the raw value, and CallRequestTest and ShowOrderTest reach into GetOrderActivityTest for read and write. This ties test classes to one another for no reason, and the duplicated listener code can drift apart.

I'll move these helpers into TestData, which already owns idle(). I'll keep the two shapes callers use today: TestData.read returns the snapshot, for the child, exists and count checks, and TestData.value returns the plain value, for the equality and null checks. Flattening everything to a single value would force the snapshot-based assertions to be rewritten. The write helper moves there too. After that I remove the copies and their now-unused Firebase imports, and probably the one in Show_Offer_detailsTest as well. Each helper must still call idle() before it returns, or the listener won't have fired yet. Existing assertions should pass unchanged, including the one that expects a missing node to read as null.